The lifestyle search screen no longer builds. Code it depends on has moved on: some helper classes used for the authentication and passcode steps, the post-loading observer and the picture download target were renamed. The list adapter now takes its network state differently. The reposted-by user exposes its id under a different accessor, and gallery selections are typed as lists of non-null files. The search activity should be brought in line with those APIs so it compiles and behaves exactly as it does today. The lifestyle fragment is being updated the same way.

The search activity still calls things that have shifted underneath it. Before a paid action it opens `AuthincateAppV28Dialog` with a `ConfirmationPostAuthListener`, or `WalletPinDialog` in `PASSCODE_CHECK` mode with a `ConfirmationPostPasscodeListener`. It pushes network state into the adapter with `setState(networkState)`. It observes `postLoading` with `PostLoadingObserver` and downloads pictures through Glide into a `DownloadPicTarget`. It reads the reposter's id through `getmRepostedBy()?.id`, and it carries gallery picks as `ArrayList<GalleryFile?>`. None of these matches the current shape of the surrounding code, so the activity fails to compile. The job is to realign it, not to redesign anything.

The replacements are mostly one-to-one. The auth and passcode callbacks become `PasswordChangeListener` and `SecuritySetupListener`. Each takes the same three arguments: the activity, the item and the position. The loading observer becomes `ObservableViewModelCallback`, and the download target becomes `PicDownloadTarget`, built from the same `lifeStyleItem` and `this`. The names are unclear relative to what these classes do here, but I keep the call sites identical so the flow stays the same. That means the dialog, then the listener, then the same item and position. Any renaming or merging of those classes is separate work.

The adapter's state is probably a Kotlin property now, so I assign `lifestyleAdapter?.state = networkState`. I keep the existing guards: the state is only set when the RecyclerView is not computing layout and is idle. Going through a property rather than a setter call should not change when the update happens. The reposter model now exposes `Id`, so `onRepostedNameClicked` reads that and still falls back to an empty string. The fragment gets the same `.Id` and `state =` changes. I could add an alias on the model, but matching what the fragment does keeps the two screens consistent.

For the views in the add-photo and create-poll dialogs, I add `!!` to each `findViewById`. That makes the non-null expectation explicit, which the fragment also does for the photo dialog. It has one visible effect. If a layout ever loses one of these ids, the failure now happens at lookup and not at the first `setOnClickListener` or `setText`. That is earlier and easier to trace, and it only affects a broken layout. `pollImageView` and `pollVideoPlayBtn` are fields, so their declared types still need a look to be sure the assignment fits.

The gallery type change runs through two places: the `postOnClickListener` parameter and the `selectedMedia` local in `onActivityResult`. Both become `ArrayList<GalleryFile>?`, which presumably matches what `postStoryGallery` and the gallery result parsing now expect. The outer nullability stays. A null list still means nothing is posted, and only `RESULT_OK` is acted on. I still need to confirm that whatever fills `selectedMedia` from the intent really yields non-null elements rather than just being cast.

A test should pin down the behaviour that these renames could quietly break. Tapping a paid action should still open the auth dialog or the passcode check with the same item and position. The adapter should receive network state only when the list is idle. Tapping a reposted name should open user details with the reposter's id, and an empty id when there is none. A picture download should still go through the download target. Picking gallery media and posting should call `postStoryGallery` with the selected list and the caption, and a cancelled result should do nothing.